In FishSprite2, the static byte named cellWidth does not hold a width. It holds 3, and the code only uses it as the divisor that turns cellHeight (90) into the 30 px vertical step between fish rows. Anyone reading the layout math is misled into treating it as a horizontal dimension. The field should be named for what it means, the row count, with behaviour unchanged.

Today FishSprite2 computes stepX as GameCanvas.sceneWidth / fishPerRow, so the horizontal spacing comes from the ten columns. It computes stepY as cellHeight / cellWidth, which is 90 / 3. The doc comment already admits that cellWidth serves only as the divisor of the row step. Mathematically the value is the number of rows the 90 px band is split into, so I'll rename it to rows. I'm not adding a comment to explain the misleading name, and I'm not folding the 30 into a constant. The rename keeps the split into three rows visible and leaves the arithmetic untouched.

Within FishSprite2 the field is used in the declaration, its doc comment, initStatics, and the stepY calculation in both constructors. The static-reset code in Static, case 14, also zeroes the field, so it needs the new name too. I should grep the project for any other reference to FishSprite2.cellWidth before renaming. This is purely a rename, so behaviour should be identical. A quick check that stepY still comes out at 30 after initStatics, and that the static reset still clears the field to 0, is enough.